The wear app's update check hardcodes its own version as "1.0.2" and version code 3. It does this in the view model's state, in the value passed to decide(), and in the update client's User-Agent header. After any release bump, the screen shows the wrong installed version and the update decision compares against a stale code. The app should always report and compare against its real build version.

Today WearUpdateViewModel seeds its WearUpdateUiState with currentVersion "1.0.2" and currentVersionCode 3. checkForUpdate separately calls client.decide(remote, 3). A comment admits the two literals are not linked and must be kept in step by hand. WearUpdateClient also sends "Dinox-Wear/1.0.2" as the User-Agent. Nothing ties any of these to the actual build, so one missed edit during a version bump makes the update screen lie. It also makes decide() judge the installed app as older than it is, which probably leads to offering an update the user already has.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places instead of adding a shared constant in code. A shared constant would still need a manual bump, while BuildConfig comes from the Gradle version settings. The null-remote behaviour of decide() doesn't change, and that note in the comment stays. The stale comments about keeping values in sync go away. I still need to confirm that BuildConfig generation is enabled for this module and that the Gradle versionName and versionCode are set to the intended release. A test should check that the initial state and the code passed to decide() both equal BuildConfig.VERSION_CODE, and that the User-Agent carries VERSION_NAME.